When the coroutine running the lightweight-conversion attempt for a TV video is cancelled, the cancellation is swallowed. It gets treated as an ordinary failure, so the user may see a spurious "couldn't convert" warning, or the flow keeps running after it should have stopped. Cancellation should propagate normally.

In intentarLigeroTele, the call to tele.aLigero() is wrapped in a try that catches every Exception and turns it into the fixed message "No se ha podido convertir este vídeo en el móvil." The later check, tele.puedeLigero(), is likewise caught and mapped to false. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-call, both catches absorb it. The function then continues as if the operation had really failed. That breaks structured concurrency and can produce a failure warning for work the user simply left.

Rather than narrowing the catches to specific exception types, which I can't enumerate reliably, I'll add a catch for CancellationException ahead of each generic catch and rethrow it. All other failures keep their current handling, and the two call sites stay symmetric. A test should cancel the coroutine while aLigero (and separately puedeLigero) is suspended. It should assert that cancellation propagates and that no warning is shown and puedeLig is not changed.